Several activities set the light-status-bar flag and check the API level with bare numbers (8192, 23), and some set view visibility with raw integers. Readers need comments to decode them. The values should be replaced with the named Android constants so the intent is readable from the code itself.

In PayInfoActivity.initViews, the code checks Build.VERSION.SDK_INT against 23. It then ORs 8192 into the decor view's systemUiVisibility, so the existing flags are kept and dark status bar icons are added. A comment is there to explain that 8192 is the light-status-bar flag, why the version check is there, and that the OR keeps the other flags. I'll compare against Build.VERSION_CODES.M and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both resolve to the same values, so behaviour stays identical. The comment shrinks to why the version check and the OR are there.

PracticeTestActivity already uses the named flag, so I'm making the others match it. These are PayInfoVipActivity, HaveOpenedVipActivity and KnowledgePointsActivity. Files that now reference View need the android.view.View import; PayInfoVipActivity needs it added, and this file probably does too. I still need to check its imports. In HaveOpenedVipActivity, the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I'll also rename titleText2 there to vipLinkText, since it is the link that reopens VipActivity. This is a pure refactor with nothing new to test. A compile check plus a look at icon colour on an API 23+ device is enough.